The generated Endless and Page section classes name the trailing int constructor parameter inconsistently: refI, t, s, chapt, FormNo, fileDiff, treeNumberInit and others. The value is the same one passed straight to the superclass in every class. It should be called sid everywhere, so readers recognise it as the same value across classes.

In this Endless class both constructors take a trailing int called refI. The single-name overload delegates to the String[] overload with a null name and refI, then wraps the name into a one-element array. The array overload passes refI unchanged to super before it sets up subNode. The sibling Endless and Page classes take the same argument under other names, such as chapt, FormNo, fileDiff and treeNumberInit. None of these names says what the value is, and some of them mislead. The class names all carry a sid segment, so sid is the natural uniform name.

This is a pure rename with no behaviour change. I keep both constructor signatures by type and leave the subNode setup and the comments about buildRef casts as they are. Because Java callers pass arguments by position, no call site needs to change. I apply the same rename across the other generated classes. A test only needs to confirm the project still compiles and that construction produces the same name arrays and subNode layouts as before.